When the home screen's window size changes, the device card grid is rebuilt and drag support is set up again. Each setup adds another drag helper and touch interceptor on top of the old ones. After a resize the list should carry exactly one of each, so dragging cards behaves as it did before.

Right now `attachItemTouchHelper` builds a fresh drag callback every time it runs. It creates a new `ItemTouchHelper`, attaches it, and registers a new `TouchInterceptor` through `addOnItemTouchListener`. Nothing detaches the helper from the previous call. The old interceptor is never kept, so it can't be removed either. A configuration change probably triggers this method again, and each run leaves a stale helper and interceptor still listening. Drag gestures then get handled more than once.

I'll keep a reference to the interceptor in a private field, next to the existing `itemTouchHelper`. At the start of the method I call `attachToRecyclerView(null)` on the old helper, which unregisters its own listener, and then remove the stored interceptor. On the first call both are null, so nothing happens there. I prefer this to guarding with "only attach once", because the adapter or the listeners may have changed since the last call, and the callback has to capture the current ones. A test should simulate a screen width change through `onConfigurationChanged` and assert that the RecyclerView's `mOnItemTouchListeners` holds exactly two entries: the helper's listener and the interceptor.